Playing a queue now loads it on the service's background IO dispatcher and hands it to the player on the main thread afterwards. The playback tests, including the MusicService tests, still assert straight after playQueue. They check the current item, the playing state and the sleep timer before the queue has reached the player. These tests should wait until the player holds the expected items, so they pass reliably.

In MusicServiceTest, several tests call c.playQueue with a ListQueue and then at once assert on id(c), isPlaying, queueTitle, skips, or start the sleep timer. They assume playQueue fills the player in the same call. With the queue now read off the main thread and posted back, the player is probably still empty at that point. The assertions would race that work. Idling the main looper once would not be enough, because the IO work runs on a real thread and may not have posted yet.

So right after each playQueue I wait on the shared Waits.until helper. It sleeps briefly, idles the main looper, and repeats until the condition holds, failing with "timed out" after 1000 tries. The condition is c.player.getMediaItemCount() matching the queue size: 3 for the "Mix" and sleep-timer queues, 2 for the "Q" queue using bits 4 and 8. Checking the item count, rather than the current id, keeps the existing assertions meaningful. They should still verify that the start index rules work once the items arrive. The sleep-timer test needs the wait before it idles the looper for 59 seconds, or the timer would run against an empty player.